Several live class screens misbehave. On the live class list, a search made after "load more" starts from the loaded page offset instead of the first result. On the add-live-class form, the start date picker does not allow a future date. Saving a class gives no confirmation, the screen stays open, and a failed save says "Failed to save expense". On the player, refreshing an ended class whose recording is on Vimeo skips the Vimeo lookup that opening it does. These should be fixed, and the live class tests should cover each case through the normal row dialog.

In `LiveStreamingListActivity`, the search dialog's positive button reads the free text and the duration, then runs `FindVideoListAsyncTask`. It never touches `start`. `onSwipeRefresh` does reset `start`, so a search made after load-more asks for a later page and can come back empty or wrong. The fix is to set `start = 0` before `calculateDateByDuration`. I prefer this over routing the search through the refresh path, because that could also change other list state. To test it, I open old classes, press `eis_btnLoadMore`, search "Python", and check that the list shows "Records not available" and no longer lists "Intro to Java (recording)".

In `AddLiveStreamActivity`, the start date passes `null, new Date().getTime()` to `TimeUtility.openDatePicker`. A comment notes that the start and end pickers put the current time in opposite argument positions. The third and fourth parameters are probably the minimum and maximum dates. If so, the start picker caps the date at today, which is the reverse of what a scheduling form needs. I will swap the arguments to `new Date().getTime(), null` and drop the comment. I still need to check the parameter order in `TimeUtility` to be sure. The test stops typing into `etStartDate`. It clicks the field, sets 2030-12-20 on the `DatePickerDialog`, confirms, and expects "20/12/2030". The end date and the stored `startDate` assertion move to 2030 to match.

`saveLiveStreamSuccessHandler` shows a failure message for an empty, failed or error response and does nothing otherwise. The failure text "Failed to save expense" looks copied from another screen, so it becomes "Failed to save live class". On success I will call `showSuccessMessage("Live class saved successfully.", true)` and attach an `OnDismissListener` to `customDialogWithMsg.dialog` that calls `finish()`. This way the user sees the confirmation before the form closes. The test asserts the dialog text and that `form.isFinishing()`. It probably depends on the driver dismissing the dialog during `settle`, which I should confirm.

In `RtmpPlayLiveActivity`, `onCreate` starts `GetVimeoMp4Url` when the link type is Vimeo or the recording link type equals `RecordingLinkTypeEnum.Vimeo`. The refresh handler checks only `getLinkType()`, so a recorded Vimeo class is refreshed by `playByDtoDetails` with a page link rather than an MP4. I will make the refresh condition match the one in `onCreate`, reading through `RtmpPlayLiveActivity.this.dto` in both places, since the refresh callback has its own local `dto` parameter. `getLinkType()` is still dereferenced without a null check, so that risk stays the same on refresh. In the test fixture I mark live stream 3 with `recordingLinkType` "Vimeo" and a Vimeo `mp4Url`. Opening the recording and refreshing it should each show "Failed to fetch Vimeo details". Calling `ShadowToast.reset()` between the two steps makes the second assertion depend on the refresh alone.

The other tests drop their shortcuts. The doubt test now taps "QUESTIONS" in the row dialog before following to `BODoubtListActivity`. The relay test taps "HOST" instead of calling `AppNavigator.rtmpRelayMainAct` directly, which removes the `LiveStreamingDto` and `AppNavigator` imports. The old test comment said this build has `_eis_rtmp_relay` set to "false", so I need to check that the test setup now makes the row offer HOST. Otherwise this test cannot reach the relay through the UI.

Finally, `studentsCannotJoinAClassWhoseSessionHasEnded` now also covers the Vimeo recording lookup. Its name changes to `anEndedClassIsRefusedAndItsVimeoRecordingLookedUp` so it describes both checks.